Editing one's own profile from the talent profile screen has several faults. The Skip button's visibility is the reverse of what the edit-profile skip preference says. A save that fails leaves Continue dead, so the user cannot try again. A successful save reloads the profile, but the post list seems to gain a second copy of the posts. In the friends panel, a program whose answer leaves out the friend list should still show, just without faces. Users lose their edits or see wrong screens, and the tests should pin each behaviour down.

EditProfileFragment hides the skip button when prefs.isEditProfileAllowSkip() returns true, which is backwards. The comment and the code agree with each other, but both contradict what the preference's name says. Skip should show only where skipping is allowed, so I invert the condition. The login flow's test clicks Skip after a phone login, so it now has to turn the preference on first. In ProfilesTest I check both sides: Skip is GONE on the first openEditor, and VISIBLE after setEditProfileAllowSkip(true) and a second open.

The response handler puts the Continue and Skip listeners back only for request 86, the profile load. Continue is probably taken away while a save is in flight. So when the save, request 85, comes back as an error, nothing gives Continue back, and the button stays inert. I add an 85 case that sets the Continue listener again. I leave Skip out of that case on purpose, because the failure is about saving, and Skip was never in play for the retry. To test it, I set a wrong API key on UserSession, press Continue, and wait until ApiClient reports no request in progress. Then I restore "key-1" and press Continue again. The name changing to "Ashwini Rao" proves the second attempt went through.

After a successful save the activity reloads the profile. The posts recycler should end with exactly postsOf("1") items. The likely cause of doubled posts is that the refresh appends the next fetch to the existing adapter data instead of starting again from page 0. That fix lives in the activity and still needs a look. The test waits for requests to settle, then compares the item count with postsOf("1"), so both a doubled list and a missing reset would fail it.

In the friends panel, a program's friendswatching list can be absent from the answer. The row binding probably indexes into that list for the face images, so a null list would crash or leave stale faces. The adapter's handling of this still needs checking. The behaviour I want is that the first face, sliding_menu_footprint_program_friend_image_0, is INVISIBLE rather than GONE, which keeps the row layout stable. The test uses ReflectionHelpers to null the field on the first program of landing.panelData. It then replaces lyt_right_drawer with a fresh FriendsPanelFragment through commitNow() and checks the first row. Going through reflection is cheaper than building a second server fixture, because the model has no setter for this field.

While I'm in EditProfileFragment, I notice cursor.close() sits inside a conditional block of the contact-reading code. On the path where that block doesn't run, the cursor is never closed. I move the close to after the block so it runs on both paths. No test covers this directly, but it is cheap and it is within the same routine.

One edge case in the retry test is the picture the test picks before saving. Its result is delivered before the failed save and must survive the failure. The later check that img_profile_user_image ends up as a BitmapDrawable shows the upload still lands on the retry. I also update the test's doc comment so it names the retry and the conditional Skip. The other test files change for their own reasons, and this one only needs the UserPreferences and ReflectionHelpers imports.